When someone opens the onboarding and walks away before finishing it, nothing brings them back. No nudge ever arrives, so a half-onboarded user may never return to finish setting up, and the app loses them. What is wanted is a reminder: if the onboarding is shown and left unfinished, a notification asking the user to complete it should appear about an hour later. It should repeat on that hourly cycle until dealt with. This matters for retention, because onboarding is where users pick what they listen to. The behaviour should also be covered by a test so it doesn't silently break.

Today, when the onboarding activity finishes setting itself up, after bindViews and afterViews, it schedules the podcast-of-the-day notification and then sets up billing. Nothing is scheduled for a user who leaves mid-way. NotificationsUtils probably already has a complete-onboarding reminder with its own notification id, and NotificationsService probably has an action that posts it. Both need a look to confirm. The missing piece is that the onboarding screen never arms that reminder.

The simplest fix is to schedule the reminder from the onboarding activity's setup, right next to the podcast-of-the-day call, with a one-hour delay. I'll pass 1 * 60 * 60 * 1000 milliseconds through a scheduleCompleteOnboardingReminderNotification helper rather than wiring alarms by hand in the activity. That keeps alarm and intent details inside NotificationsUtils. I want the hour to also be the repeat interval, so the reminder retries on its own.

One edge case: scheduling happens on every setup of the activity. I should check whether re-scheduling replaces the existing pending intent rather than stacking alarms. I also need to check that finishing the onboarding cancels the reminder, so a user who completes it isn't nagged. Both need a look before I rely on them. On newer Android, posting needs the POST_NOTIFICATIONS permission, so the test must grant it.

The test in OnboardingTest should pin down the whole path. It grants POST_NOTIFICATIONS on the application shadow, then builds OnboardingActivity through setup, pause and stop to mimic a user leaving. It then looks through the ShadowAlarmManager's scheduled alarms for one whose saved intent carries NotificationsService.ACTION_REMIND_ONBOARDING, and asserts it exists with a 60 * 60 * 1000 interval. Next it fires the alarm's operation as if it were due. Finally it idles with ServerAccount.idleUntil until the NotificationManager shadow holds a notification under NotificationsUtils.COMPLETE_ONBOARDING_NOTIFICATION_ID, and asserts that it does. That checks both the scheduling and that the alarm really posts.